In the refund/exchange logic, the check for security right "1237" before a transaction opens in cancel mode casts the security-rights map entry to SecSecurityRights. The cast is redundant and keeps an import alive only for that purpose. I want the check to read the access level straight from the map entry, with behaviour unchanged.

Right now the check does several things. It confirms that IvendPOSApp's getSecSecurityRightsMap() is non-null and contains key "1237". It casts the value to SecSecurityRights and calls getAccessLevel(). If the level differs from 0x04, it shows the "not applicable for cancellation" alert. The only reason SecSecurityRights is imported in this file is that cast. The map is probably declared with SecSecurityRights as its value type, which would make the cast a no-op. I still need to confirm that in the app singleton, because if the map is raw or typed with Object, dropping the cast will not compile.

The plan is to drop the cast and the now-unused import and leave the condition untouched: the same null check, containsKey("1237"), and comparison against 0x04. The map is still looked up twice, but I'm keeping the existing structure rather than introducing a local variable, so the change stays minimal. Nothing else in the file needs changing. A test should confirm that the alert still appears when the access level is anything other than 0x04 and does not appear when it equals 0x04.